Several views in the message list item layouts have unclear or misleading ids, and these names carry through to the view bindings the message adapter uses. In the outgoing message item, the root layout and the timestamp view have opaque names. In the transaction item, the text view that shows the transaction action is named as if it held an account number. This makes the adapter hard to read and easy to wire wrongly. The ids should describe what each view is, and the adapter should keep working exactly as before: same snackbar anchor, same timestamp text, same click handling and same text colours.

The adapter reaches its views through generated bindings. In the outgoing message branch it uses `binding.clMsgListItemOutMain` for two things. It is the anchor for the "sync in progress" snackbar that refuses to cancel a delayed send while `MessagesBubbleMsgActivity.isSyncInProgress()` is true, and it is one of the targets passed to `setItemClickListeners`. The timestamp comes from `binding.firstTextView`, which gets `dateFormatterMsg.formatTimestamp(...)`. In the incoming transaction branch and in the two colour paths (white and `black_color`), the adapter reads `binding.accountNumber` even though that view shows the transaction action.

The fix is to give the layout ids names that say what the views are: the outgoing item's root becomes `container`, its timestamp becomes `timestamp`, and the transaction text becomes `transAction`. The generated binding fields follow the ids, so every reference in this adapter has to move to the new field names, or it will not compile. I could have left the ids alone and only renamed locals in the adapter. That would hide the confusion in one file and leave it in the layouts and in any other class that uses the same bindings. For now I keep the local variable `accountNumber` and change only the binding field it reads from. The behaviour is the same, but the local name is still a bit misleading and could be renamed later.

The edge case is coverage. Every use of the old field names has to switch over, including the two colour methods that are easy to miss far below the bind code. Other classes that inflate these layouts or use `InTransMsgItemBinding` and the outgoing item binding probably need the same update, so I still have to search the project for `clMsgListItemOutMain`, `firstTextView` and `accountNumber`. Any styles, tests or resource references that use the old ids by name also need a look.

Verification is mostly that the project compiles, plus a behaviour check on what these views drive. The snackbar should still appear on the outgoing item while a sync is running. Long-press and click handling on the outgoing container should still work. The timestamp text and its visibility logic should be unchanged. The transaction action text should still switch between white and black with the other transaction fields. A UI test that binds an outgoing message and a transaction message and checks these views would lock the rename in.